The SharedPreferences entry name that PermissionsManager uses to store permission state is a string literal buried in a private helper. Other persisted keys in the core library live in a central mapping. This key should be declared there too, so that keys stay discoverable and consistent and cannot quietly drift.

Right now getPreferences declares a local PERMISSION_STATE_KEY set to "com.nornera.android.core.permissions.PermissionsManager" and passes it to SharedPreferencesManager.getInstance(context).getEntry. The code works, but the key lives only in this method. Anyone adding or auditing stored keys has to hunt through classes. This is the same cleanup going on elsewhere, where LocaleHelper now reads its JSON key from JSONMapping.Locale.KEY_OBJECT. I'll move the key into SharedPreferencesMapping as a nested PermissionsManager class with KEY_SHARED_PREFERENCES, and reference that instead of a local constant. That way all preference keys sit in one communication mapping.

The important edge case is existing installs. The mapped constant has to hold exactly the same string as the old literal, or stored permission states become unreachable and users get asked again. A small test should assert that SharedPreferencesMapping.PermissionsManager.KEY_SHARED_PREFERENCES equals the old value. Ideally it should also check that a state stored through storePermissionState can be read back. The mapping class also needs the new entry, plus the import added here.